Three test classes each carry their own copy of a helper that simulates a finger dragging a pull-to-refresh list. OrderJobsTest and PauseJobsTest only pull up from the end, while OrderListJobsTest can also pull down from the top. The copies have already drifted apart in signature, in how they wait between scroll steps, and in what they accept. One shared gesture on the common test base is wanted, covering both directions, so every test drives the lists the same way and later fixes need to be made only once.

The helper in OrderListJobsTest takes a PullToRefreshListView and a direction. It scrolls the inner ListView by 200 pixels at most 30 times, until the first or last position is visible. It then sends a down event, fifteen moves of 30 pixels each, and an up event, and idles for a second. Between scroll steps it calls a private frames() helper. The pullUp copies in OrderJobsTest and PauseJobsTest do the same upward gesture but idle 100 ms between steps and hard-code the direction. The PauseJobsTest copy takes a ListView and walks two parents up to find the PullToRefreshListView.

I'll move the directional version into AppTestBase as a protected static method and keep its direction flag. In place of the local frames(), it idles the main looper for 100 ms before and between scroll steps. That matches the pullUp copies and the pause frames() already uses at the call site. The base class needs imports for SystemClock, MotionEvent, ListView, PullToRefreshListView and Duration. Each test class drops its private copy. PauseJobsTest does the parent lookup at the call site and passes the result in, and OrderJobsTest's two calls become upward drags.

The existing assertions should confirm the shared gesture behaves the same as the old copies. These are the voucher list that is not left refreshing, loading 12 rows after a pull, the pause list growing to 12 rows, and OrderListJobsTest's own downward and upward refreshes. There is one edge case: a list already at its end skips the scroll loop, so the drag has to work without any scrolling first.